On the classify menu's sliding layout, a slide is supposed to block new taps until it finishes. Today the layout pass that the slide-out requests reports the slide as finished, so taps arrive mid-slide. Taps should wait until the switch has actually completed.

Right now onLayout in ClassifyMenuLayout sets isAminFinish back to true whenever it lays out the current child. That happens on every layout pass, not only after a completed switch. scrollLayout clears the flag when a slide starts. But setViewOut asks for a layout, and that pass sets the flag to true again while the slide is still running. So anything that checks isAminFinish to hold off taps lets them through too early. The listener call is already guarded by isSwitchFinish, so it fires once per completed switch. The flag should follow the same rule.

The smallest fix is to move the flag assignment inside the isSwitchFinish branch, next to the listener call. I also need to update the field comment to say the flag is set only after a completed switch. I considered adding a second flag, but isSwitchFinish already marks exactly the moment I need.

A test should leave the details screen and force a measure and layout on the group view before animating it. Then it should assert that isAminFinish() is still false, which pins that taps wait for the slide.